The zoomable image view in our app has three problems. A double-tap decides whether to zoom in or out by comparing the scale to 2 instead of to the fitted scale, so a small image fitted above 2 can never zoom in, while a large one struggles to zoom out. Any drawable that is not a bitmap, such as a vector or color drawable, crashes the view. And after a single click fires, the next tap is swallowed, giving neither a click nor a zoom. Each tap should reliably click or zoom, and any drawable should be accepted.

Right now the double-tap branch for case -1 tests mScale > 2 and picks mMinScale or mMaxScale from that. That treats the scale as an absolute number, but mMinScale is the fitted scale and differs per image. I compare against mMinScale * 2 instead, so the choice is relative to the fit. The toggle between mMinScale and mMaxScale stays as it is. getImageBitmap casts getDrawable() straight to BitmapDrawable, which throws for any other drawable. It only guards against null after the cast. An instanceof check covers both cases: null and non-bitmap drawables both give a null bitmap. Whatever calls getImageBitmap probably already handles null, since null was already possible, but I still need to look at those callers.

The tap bug comes from state. On ACTION_UP without a move, if mWaitingDoubleTap is set and the gap is under 300 ms, the pending message 100 is removed and we zoom. If the gap is longer, the code only clears the flag, so that tap gets neither a click nor a zoom. The flag stays set because nothing resets it when the delayed click actually runs. I could special-case the late tap in onTouch, but the cleaner fix is to clear mWaitingDoubleTap in the handler when message 100 is handled. I clear it whether or not mClickListener is set, so a view with no listener doesn't get stuck either. I'll update the onTouch comment to say this.

Tests should check four things. A double tap on an image whose fitted scale is above 2 zooms in. A non-bitmap drawable no longer throws. Two taps more than 300 ms apart give two clicks. Two taps under 300 ms apart give one zoom and no click.